The audio recorder module on Android checks the OS version against the bare number 31 in three places: choosing how to build the MediaRecorder, routing audio to speaker or earpiece, and clearing the route afterwards. A bare number doesn't say which Android release it means. I want these checks to name the release, matching the cleanup of other magic values elsewhere in the app, with no change in behavior.

Right now AudioRecorderModule compares Build.VERSION.SDK_INT >= 31 three times. The first picks MediaRecorder(reactContext) over the deprecated no-argument constructor. The second, in dirigir, chooses the communication-device API (speaker or earpiece via AudioDeviceInfo types) over setSpeakerphoneOn. The third, in the stop path after soltarTono, calls clearCommunicationDevice instead of the deprecated fallback. A comment already explains that 31 means Android 12, but the checks themselves don't say it. Build.VERSION_CODES.S is exactly 31, so using it reads better and behaves the same. That fits the other constant replacements going in now, such as the AvatarView defaults and the layout params constants.

I'm not adding a helper like "isAtLeastS". Three inline checks against the framework constant are clear enough and match how Android code usually looks. The boundary stays inclusive (>=), so an API 31 device still takes the new path. Nothing else in this file needs changing. The @Suppress("DEPRECATION") branches stay as they are. There's no new logic to test, so a build and a quick record/playback check on devices above and below API 31 should be enough.